The client-loading code reads cursor columns and converts stored timestamps through a helper class named `b.u.a_2`, whose methods have single-letter names like `i` and `C`. Nobody can tell from a call site what these do, where they live, or whether they can be relied on. The same calls repeat in every client query, in the content provider, the feed data source and the appointment loader. I want these sites to use clearly named, maintained helpers so the code can be read and changed safely. Clients, birth dates and last-visit dates must load exactly as they do now.

Every method in this repository that builds a `Client` or a `ClientEntry` from a cursor follows the same pattern. It resolves each column index with `b.u.a_2.i(cursor, "name")`, and it turns the nullable `dob` and `createdAt` longs into dates with `b.u.a_2.C(...)`. That covers both `ClientEntry` list methods, the single-client lookup that only reads `moveToFirst`, and `ListAllTask`. The names say nothing. From the call sites alone, `i` looks up a column index and `C` maps a `Long` that may be null to a `Date`, but the class itself is unclear and not something the project owns by name. Anyone reading or debugging these queries has to guess.

The cursors already come from `DBUtil.query`, and the code already depends on Room's `androidx.room.util` package. For the index lookup, the obvious choice is `CursorUtil.getColumnIndexOrThrow` from that same package, the helper Room's own generated DAOs use. It resolves the name and throws if the column is missing, so a schema mismatch fails loudly instead of silently reading the wrong slot. I need to confirm that `b.u.a_2.i` also throws rather than returning -1. If it returned -1, the new code would start failing where the old code quietly read bad data. Every column named here is in the entity or, for `visits`, in the list queries' projection, so I expect no new exceptions.

For the date conversion I want a named method on our own utility class, `AppUtils.toDate(Long)`. Writing `new Date(...)` inline with a null check at every site would be the alternative, but it doubles the noise in already long blocks. It would also drift from the type converter logic Room uses for these columns. The other files need the same family of helpers too: a start-of-day function and a date-to-timestamp function for `AppointmentLoader`. Keeping them together in `AppUtils` gives one place to read and test.

The edge case that matters is null. Each call site passes `null` when `isNull` reports the column empty, and the result goes straight into `birthDate` or `lastVisit`, or into an appointment's date or `createdAt`. `toDate(null)` must therefore return `null` rather than throw or produce the epoch. For non-null values, it must give a `Date` for exactly that millisecond value, with no time-zone shifting. If it shifted, every stored date would move. The counterpart `toTimestamp(null)` has to return `null` as well, because `AppointmentLoader` branches on that to call `bindNull`.

This is not a single-file job. `MyContentProvider` repeats the client-mapping block. `FeedDataSource` uses the index helper and `C` for appointment `startTime` and `createdAt`, and also calls `b.u.a_2.x(application)` to get a context for `getString`. `AppointmentLoader` uses `o` and `D`. Each needs the `CursorUtil` and `AppUtils` imports. Once every reference is gone, I should search the whole project for any remaining `b.u.a_2` use before the class can be dropped. I also need to check what `x` returns so its replacement behaves the same.

For tests, I would pin `AppUtils.toDate`. It should return `null` for `null`, and for a known millisecond value its `getTime()` should equal that value. `toTimestamp` should round-trip with it. A repository-level test against an in-memory database would insert a client with a birth date and one without. Loading through the list path and the by-id path should then give the same dates back, with `null` preserved. A further check is that querying a projection without a required column fails with an exception rather than returning garbage.